Several activity tests each repeat the same steps to reach the "me" tab and follow one of its entries to the next screen. They build MainActivity, tap the tab, wait, tap the entry, check the started intent and build the target activity. The duplicated boilerplate hides what each test is checking and has to be edited in many places. The tests should share one way to reach the me tab and follow an entry.

In the procurement test, I build MainActivity with Robolectric and click tv_main_tab_me. I wait until iv_activity_2 exists and has a click listener, then click it. I take the next started intent from shadowOf(main), assert that it names ProcurementHomeActivity, and build that activity from the intent. The coupon, referral and message-center tests do the same with other views, and SixFragmentTest has its own private openMeTab. I'm putting this into ShopTestSupport as meTab(), which returns a MainActivity on the me tab, and follow(main, view, target class), which clicks, asserts the component and builds the activity. That keeps the intent assertion in one place rather than dropping it.

The procurement test still needs its own wait for hasOnClickListeners, because the poster gets its listener later. Its old null check should be covered by meTab's wait, which probably needs to cover the whole me fragment, since other tests reach views like ll_coupon and iv_message without their own waits. I need to check that. The Robolectric, Intent and shadowOf imports that are no longer used should go in every file I touch.